There is no working way to do a physical stock count today: the dashboard has no entry for it, and the count screen cannot load the organisation's stocked products for a date. Users want to enter a counted quantity and have it become the product's stock on hand.

The count screens rely on data the reconciliation DAO does not provide. ReconciliationViewModel walks a cursor of products, and ReconciliationViewModel2 calls updateRecalcDate and insertOrUpdateAll. I need to check whether those exist on the DAO, because that is probably where the flow breaks. The list also publishes through an unclear call, n. It should use postValue, since it runs off the main thread. I am adding two things to the interface. The first is a cursor query returning, per enabled stocked product of the org, its name, key, unit and creation date. It also returns the count already entered that day (-1 when none, with a flag that is 1 when a count exists, else 0) and the calculated stock. The second moves a count to a new date and sets pushFlag 2 so it syncs again. I also need the insert call in ReconciliationViewModel2 to match a real DAO method.

The calculated stock should agree with getRemainingStockList in InventoryDao, not use a second formula. It starts from the latest count strictly before the date, or 0 if there is none. It then adds movements after that count up to and including the date: types 0, 1 and 3 count as inflow, the others as outflow, and 88 and 99 are ignored. The dashboard needs menu 1152 to open ReconciliationEntryActivity. A test should create a stocked product with opening stock 10, count 7, save, and check that the remaining stock reads 7.